On the event creation screen, the participant field gives no suggestions when I type a name. The screen already asks for the user list, but whatever comes back is thrown away. The guest field's autocomplete therefore has nothing to offer, and a participant can't be picked from existing users. The users that come back from that request should become the suggestions in each guest input in the participant box. The screen test should also no longer need to inject a fake guest list by hand, and should instead wait for the real list to show up.

Right now setupViews calls getUserList, which collects fetchUserList into UserListCollector. That collector is a private object. It works out whether the Resource is a Success, and Loading and Failure both count as not successful. But the success branch is empty, so the user list never reaches anything. The object also has no link to the activity, so it couldn't touch the views even if it wanted to. That is the root cause: nothing carries the users over to the AutoCompleteGuest adapters.

I'll turn UserListCollector into a private class that takes the EventCreateActivity, and build one per collection inside getUserList. A separate lambda inline would also work. I'd rather keep the collector, though, because its Success/Loading/Failure handling and its doc comment are already there. On success I cast value.data to a List. I keep only the User entries and map them through GuestMapper to guests. Then I set allGuests on the adapter of every AutoCompleteGuest child of boxEventCreateParticipant. If data is null or not a list, orEmpty gives an empty suggestion list rather than a crash. The collector runs inside lifecycleScope.launch. I still need to check that fetchUserList emits on the main dispatcher before I touch views from there.

Order matters. Today getUserList runs before the participant guest view is added to the box. If the result came back quickly, there would be no child to fill. So I move the call to just after the guest view is set up. One gap remains: guest inputs added after the list arrives won't get the suggestions this way. I should check whether more inputs get added later and, if so, whether they need the stored list as well.

The screen test currently sets allGuests directly with a made-up Guest. With the change it should wait until the adapter's allGuests is not empty, then type "adam" and click the first suggestion. That proves the real fetched users get through, and the Guest import in the test can go.